The news list's pull-to-refresh header is written against SmartRefresh names that are unclear single letters: it implements `layout.b.g`, holds a `b.i_2` kernel, and overrides methods called `d`, `e`, `g`, `i`, `j`, `k`, `m` and `o`. The other screens are moving to the library's readable public API, and this header should match them. It needs to implement the library's refresh-header interface under its real type and method names, so that it builds against the library and can be maintained. Its behaviour must stay the same: the theme background, the spinner style, the finish texts and delay, and the animation handling.

Right now `LeadListHeader` is a `RelativeLayout` that implements `com.scwang.smartrefresh.layout.b.g`. It stores a kernel typed `b.i_2`, and every callback has a one-letter name. `d(kernel, height, maxDragHeight)` saves the kernel and calls `e(this, backgroundColor)` on it. `getSpinnerStyle` returns `c.c.g` or `c.c.d` depending on `leadNewsHeader`. `i(...)` starts `refreshAnimation` if it is not already running. `j(...)` sets the finish or fail text and returns `finishDelay`. `k(...)` switches on the new state, whose type is imported as a bare `b`. Even the field comments refer to these methods as `j()` and `d()`, so anyone reading the class has to guess what each one does.

The problem is that the rest of the project is being rewritten against the named SmartRefresh API. `PoliticFragment` and `RadioFragment` now use `api.RefreshLayout`, `setRefreshHeader` and `listener.OnRefreshLoadMoreListener`. A new `SmartRefreshHeaderView` implements `api.RefreshHeader` with `onInitialized`, `onMoving`, `onReleased` and `onStartAnimator`. This header probably will not compile against that interface until its types and overrides use the same names. It is also hard to reason about while its callbacks are letters.

My plan is to keep the class as it is and rename one-for-one. The class will implement `api.RefreshHeader` and the kernel becomes `api.RefreshKernel`. The state import becomes `constant.RefreshState` and the overrides take their API names: `isSupportHorizontalDrag`, `onInitialized`, `onHorizontalDrag`, `onStartAnimator`, `onFinish`, `onStateChanged`, `onReleased` and `onMoving`. The kernel call becomes `requestDrawBackgroundFor`. One alternative is to replace this header with the new `SmartRefreshHeaderView`. I won't do that, because that view does not do what this one does. It always returns `Translate`, ignores the kernel in `onInitialized`, and colours itself through `setPrimaryColors`. This header switches to a fixed-behind style for lead news and pushes `backgroundColor` through the kernel. Leaving the method bodies untouched keeps the risk small.

The mapping needs the most care in `getSpinnerStyle`. I read `c.c.g` as `SpinnerStyle.FixedBehind` and `c.c.d` as `SpinnerStyle.Translate`, and I want to check that against the library's enum before relying on it. The `leadNewsHeader` ternary stays in place, so `setLeadNewsHeader` still takes effect on the next query. I also need to look inside the body of `onStateChanged`. Its case labels have to resolve against `RefreshState`, and the comment says ReleaseToTwoLevel changes only the text while every other handled state starts the animation. Every callback must keep the exact signature the interface declares; otherwise an `@Override` fails, or a method silently turns into an unrelated one. The field comments should now name `onFinish()` and `onInitialized()`.

Other code moves the same way and is largely covered by the other edits. Fragments that referenced `j_2` move to `RefreshLayout`. Calls such as `h`, `e0`, `k0` and `K` become `setRefreshHeader`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`, and similar renames touch EventBus and `DrawableCompat`. Anything else in the news module that calls this header's old letter names, or casts to `b.g`, still needs a look.

A test should first show that the class compiles as a `RefreshHeader`. It should check that `getSpinnerStyle` gives FixedBehind when `leadNewsHeader` is true and Translate when it is false. `onInitialized` should hand the view and `backgroundColor` to `requestDrawBackgroundFor`. `onFinish` should show `finishText` on success and the fail text otherwise, and return `finishDelay`. Calling `onStartAnimator` again while the animation is running should not restart the frames. `isSupportHorizontalDrag` should stay false.